The header-wrapping helper `JsonData.SetJsonNewHeadReqMsg` is changing. It now hands back the finished request body as a string instead of a JSONObject. The request builder `OkMgrHelper.createRequestBody` now takes that string.

Until the callers catch up, the project does not compile. Five request methods in the individual-member registration screen still store the helper's result back into a JSONObject and pass that JSONObject on. Their service codes are FORECHECK, CHECK_IDCARD, FISERT_ONE, QUERYCARDBIN and CONFIRM.

Each request should still send the same fields under the same service code. Each should still use the same callbacks. The only difference is that it sends the body exactly as the helper produced it.

Each network method in this activity follows the same pattern. It fills a HashMapParams, converts it to a JSONObject, and passes that object through `JsonData.SetJsonNewHeadReqMsg` with a service code and the flag 1. It then reassigns the result to the same `jsonObject` variable and hands it to `OkMgrHelper.createRequestBody(...).execute(new StringCallback() {...})`. There are five such calls:
- the reserve-phone precheck (FORECHECK)
- the name and ID-number check (CHECK_IDCARD)
- the sxfId/platId lookup (FISERT_ONE)
- the bank card BIN query (QUERYCARDBIN)
- the final submission (CONFIRM)

The reassignment only works while the helper returns a JSONObject. Since the helper now returns a string, the assignment into `jsonObject` is a type error.

The fix is mechanical. I keep `jsonObject` as the payload built from the params. I take the helper's return in a new local String, `reqBody`, and pass `reqBody` to `createRequestBody`. Keeping the two as separate variables makes it clear which value is the raw payload and which is the wire body.

I prefer this over converting the string back into a JSONObject to keep the old signature. A round trip like that would probably re-serialize the body and could alter key order or formatting. That would defeat the point of letting the helper produce the final text. I also don't want to add a JSONObject overload of `createRequestBody`, because it would let old-style callers keep bypassing the helper's output.

Nothing else in these methods changes. The fields added to `hashMapParams`, the service codes, the flag 1 and the callback bodies all stay exactly as they are. Only the type of the intermediate value moves. The same edit is needed in every other caller of the helper. AgentInfoActivity has three: FISERT_ONE, CHECK_IDCARD and UPLOADFILE.

I still need to search the project for any remaining caller that assigns the helper's result to a JSONObject or passes a JSONObject to `createRequestBody`. If one is missed, the build will not compile.

For a test, I would pin down that the body `createRequestBody` receives for a given service code is exactly the string the helper returned, with no further re-serialization. I would also check that the inner payload fields are still present. The phone number, ID number, sxfId/platId, bankCardNo and the confirm fields should arrive unchanged.

The environment setup can help here. When the `ylgj.backend` system property is set, the base URLs keep their path but point at that host instead. That lets a test run these requests against a local stub server and assert on the raw request body it captures.